Several methods and fields carry numeric suffixes that mean nothing: removeConversation2, startPrivateChat2, disconnect2, getCurrentUserId2, startPrivateChat3, clearMessages2 and titleBar3. They make call sites read as if other variants exist. The names should be plain, with no change in behaviour.

Right now UserDetailActivity clears the private conversation through ImManager.removeConversation2 when blacklisting succeeds. It opens chat through its own private startPrivateChat2, which prefers the friend remark over the nickname for the title. It is unclear why these names carry suffixes. No unsuffixed variant sits beside them, so the suffix only invites the question "what is version 1?" I want to drop the suffixes and keep each body exactly as it is. Adding wrapper aliases instead would just leave both names around.

Renaming ImManager's public methods breaks every caller, so all of them have to move together. That covers ClearChatMessageActivity, ConversationActivity, GroupDetailActivity (including its titleBar3 field) and SelectSingleFriendActivity. Other files probably call these too, and I should search the whole project for each old name. The private startPrivateChat in UserDetailActivity shares a name with ImManager's method, but they live in different classes, so nothing clashes. A compile plus a quick blacklist-and-chat check should confirm that behaviour is unchanged.